LocationAvailability is hard to read and work with. Its Rx subject is an opaque type, its singleton field has an unclear name, and AvailabilityResult pairs its code with an unrelated status type. The class should use readable names and carry its own Availability value in results.

Right now LocationAvailability declares a singleton field called nullInstance and an availabilitySubject built from io.reactivex.subjects.b_2. From the name alone, that type doesn't tell me it is a completion-only subject. AvailabilityResult stores a ResultStatus imported from the status package, but the class already defines its own Availability enum, and that enum is what the result should describe. I'll rename the singleton to INSTANCE, make the subject a CompletableSubject created through its create() factory, and change AvailabilityResult's field and constructor to take Availability. The ResultStatus import then goes away.

Other classes such as AppSessionManager and PermissionManager are being moved to the same readable Rx types, so this file should match them. Every caller that builds an AvailabilityResult probably passes ResultStatus today, and each one needs checking and switching to an Availability constant. Code that reads nullInstance also has to move to INSTANCE. A test should build an AvailabilityResult from an Availability value and check that status and code come back unchanged. It should also check that availabilitySubject still completes for its subscribers.